The calibration page lambda in this package still builds against Kotlin stdlib and Compose library types: the two-argument function interface, Modifier, Unit and Composer. Sibling lambdas in the package are being moved off those imports onto the package's own equivalents. Left as is, this class mixes two type families and would not line up with the renderPlan signature or its callers. It should use the package's own types while forwarding exactly the same values as before.

Today CalibrationPageContent implements the library Function2 and stores its pricing argument as a Compose Modifier. Its invoke forwards every captured field to TextRenderer.renderPlan, with changed flags from BitFlags.updateChangedFlags(1), and returns Unit.INSTANCE. It imports Function0, Function1, Function2, Unit, Composer and Modifier from kotlin and androidx. FramePreviewLambda, ComposeRouteLambda and EventOverviewContent are moving to in-package types such as BinaryLambda, ThreeArgFunction and MergeableVisitor. renderPlan probably takes a MergeableVisitor in that slot now, so this class has to follow or it stops fitting.

My plan is to drop all six imports and let the simple names resolve inside the package. The class implements BinaryLambda, the pricing field and the constructor parameter become MergeableVisitor, and invoke returns UnitValue.INSTANCE. Function0, Function1 and Composer keep their simple names, which only works if the package provides types with those names. I still need to check that. I am not going to wrap or adapt the library types, because the sibling classes are taking the same direct route. Mixing the two families would bring back the mismatch this work is meant to remove.

The behaviour must not change. The same fields go to renderPlan in the same order, the flags still come from 1 rather than the incoming value, and the trailing int stays unstored. Every caller that builds CalibrationPageContent or treats it as a function value needs checking so it passes a MergeableVisitor and expects BinaryLambda. A test should invoke the lambda and confirm renderPlan gets each captured value unchanged, with the flag from updateChangedFlags(1). It should also confirm the return is UnitValue.INSTANCE.